When I ask the voice assistant on the map to find something while navigating, such as "find gas", it speaks the places it found. After that, the only way to choose one is to say or type an ordinal like "the first one". Nothing on screen lists the places, so I have to remember what was read out, and in a noisy car I can't simply tap the one I want. The found places should appear in the assistant panel while a pick is pending. Tapping one should pick it exactly as the spoken ordinal does, so the trip is rerouted through it.

NavigationOverlay collects several flows from the voice owner: voice state, speaking, heard events and input text. It then lays out the instruction icon, the typed-command banner and the control bar in a Column. The owner already holds the pending search result in selectedPoi, which has rankedPOIs. The overlay never reads it, so the result exists only as speech until the user answers with an ordinal. The data is already there. The panel simply doesn't draw it.

I'll collect selectedPoi as state and, while it is non-null, place a list of the ranked places just below the instruction icon and above the typing banner. For each row I'll reuse the existing SearchListItemRenderer from app.ui.compose instead of writing a new row composable. That keeps these rows looking like the other search result lists, probably. Its click callback is typed (Any) -> Unit, so I'll cast to POI in the handler. The pick clears selectedPoi first and then calls onPOISelected. I'm assuming onPOISelected is the same path the spoken ordinal already drives, but I'll confirm that the voice path goes through it too. Clearing selectedPoi first hides the list and stops a later "first" from acting on a stale result. I'll use a LazyColumn capped with heightIn(max = 240.dp) so a long result set can't push the command field and mic bar off screen.

On edge cases: an empty rankedPOIs gives an empty list, which is harmless. A null result shows nothing, which matches today's panel. I'll pass 0 as the renderer's last argument. I'm not sure what that argument controls, so I need to check it doesn't hide or misorder rows. I'll also update the KDoc to mention the found places.

The navigation test already has a case where "find gas" is typed and "the first one" is typed, then it checks that the map and the service pick a route through the station. I'll split that case into shared helpers that search and then assert the via-route. A second test can then tap a listed place by its name and assert the same rerouting, and ideally that selectedPoi goes back to null after the tap.